The credit-slip deposit flow is being wired into the app through Koin, where the deposit screens take their texts from the app's localization class for credit slips. That class does not read its texts through the translations repository's normal key lookup, so the scan, PIN form, success and error texts do not come from the translated strings. Every key under "ssbt.creditslip.deposit" should resolve to its translated text, so that the screens show the right wording and the new end-to-end credit-slip test can check the titles and descriptions the user sees.

The DepositLocalization constructor checks that its translations repository is not null. It then fills sixteen TicketTexts fields from keys under "ssbt.creditslip.deposit", and it reads every one through a method named `a` on TranslationsRepository. The name `a` is unclear. As far as I can tell the repository's key lookup is `get`, so `a` is probably not the translation lookup the rest of the app relies on. I still need a look at the repository to confirm what `a` does there, if it exists at all.

This matters now because the DI file that imports DepositLocalization and TicketTexts is moving out of its "WAITS" state. `integrationModule` is being enabled in FortunaApplication, so DepositLocalization gets built for real as the TicketTexts the deposit fragment injects. Once it is built, every field has to hold the text the translations repository returns for its key. Otherwise the screens show the wrong strings, or the module fails to build.

I keep the fix narrow: every lookup calls `get` with exactly the same key strings, and nothing else changes. I could add an `a` alias on the repository or wrap it in an adapter, but that would leave a second, unclear entry point next to the real one for no gain. The keys, the fields and the comments about grouping by screen all stay as they are. The edge cases that matter are the keys that look alike. `depositAgainButton` uses "ssbt.creditslip.deposit.pin.deposit.again.button", which shares its prefix with `depositButton`'s "…pin.deposit" but is a separate text, so it must keep its full key. Likewise `errorInfoInvalidTicket` and `errorInfoDailyLimit` are specific variants of `errorInfo` and keep their own keys. I should also check how `get` handles a key that has no translation. This change doesn't alter that behaviour, but it decides what the screen shows during tests.

Other parts land alongside this one and are not part of this file. The DI module's ExceptionLogger import is being repointed. The app-side ExceptionLogger switches to the `melnotro.logging2` interface. A ScreenLoggerImpl logs the barcode and PIN screens. DepositFragment collects `inputType` on `Dispatchers.Main`, because the scanner switches to the PIN screen from its own onResume when there is no camera permission.

The test should go through the real Koin graph. It logs in, resolves the "ftnpl://creditslip" link into SingleNavigationActivity and waits for the deposit fragment's PIN form. It then deposits a slip by PIN and asserts that the title and description views equal `texts.successTitle` and `texts.successInfo` from the injected TicketTexts. After that it uses the deposit-again button, enters the same slip again and checks that the slip is refused as an invalid ticket. That pins down both the lookup and the separation of the look-alike keys.